Protocol timestamps such as createdAt and updatedAt are stored without any UTC offset. That makes their instant ambiguous across time zones, for example when clients in different zones compare or display them. Protocols, assigned protocols and bids should carry offset-aware timestamps in every layer, from data through domain to UI.

The domain Protocol now types createdAt and updatedAt as threetenbp LocalDateTime. A local date-time has no offset, so the same value means different instants depending on where it is read. Bid overdue logic already has to reason in the client's time zone via client.client.timeZone. The domain model is therefore lossy at its core. I am switching these fields to OffsetDateTime rather than keeping LocalDateTime plus a separate zone field. This way each value carries its own offset, and the data, domain and UI Protocol, AssignedProtocol and Bid classes can map field to field without conversions.

Everything that builds or maps these models has to change with it. That includes the createProtocol and createAssignedProtocol factories, the AssignedProtocolMapper, the BidDetailed.isOverdue check (OffsetDateTime.now with the client zone, then toLocalDate), and probably the persistence and serialization layers. Those still need a look. A test should confirm that mapping between layers keeps the offset intact. It should also confirm that isOverdue, which compares dates minus 3 days, still behaves correctly around zone boundaries.